Several refresh and load-more handlers detect "no connection" by comparing the result of NetworkUtil.getNetworkType against the bare literal -1. That magic number hides what the check means and is easy to get wrong. These checks should read as an explicit no-connection test without changing behaviour.

In this fragment's onRefresh and onLoadMore, the code calls NetworkUtil.getNetworkType(getMyBfa()). When the result equals -1, it sends the network-settings message through DoNetWork.sendNetSetMsg(getHandler()) and returns before making any request. The same literal comparison appears in GoodsXiangQingActivity, FengQiangCanYuActivity and WoDeFengQiangListContentFragment. The comment in WoDeFengQiangListContentFragment explains that -1 means "no connection", which shows that the meaning lives only in comments. I want a named value on NetworkUtil, NO_NET_CONNECT, and every caller comparing against it. Then the contract is defined in one place, and a later change to the sentinel cannot leave some callers behind. Adding a helper like isConnected() would also work, but it would change call shapes across several files for no extra benefit.

The constant must hold exactly -1. I still need to check that getNetworkType returns -1 in every no-network path, so that behaviour stays identical. All the listed callers need the same update, and I should search the project for any remaining "== -1" uses. A test should confirm that NO_NET_CONNECT equals what getNetworkType returns with no connectivity.